Several members of the game's central class have names that say the wrong thing. The paused check reads like a trial check, saving a slot reads like a tower upgrade, and deleting records reads like a build-mode toggle. The save tests read misleadingly as a result. The names should match what the code does, so the tests and menus can be followed.

Today `Game.isTrial()` just returns the `paused` flag. `upgradeSlot(i)` writes `world.save()` into the "saves" record store at record i + 1. `toggleBuildMode()` deletes the "saves" store, and its comment says it deletes all saved games and high scores. The fields have the same problem: `profile` holds the SMS-Text property, `mapName` holds Info-URL, and `monsterNames` holds the save-slot labels. So `SaveTest.setUp` looks like it toggles a mode, when it really clears stored records before each test. The doc comments already describe the real behaviour. I would rather rename these members to `isPaused`, `saveGame`, `resetRecords`, `smsText`, `siteUrl` and `slotNames` than add aliases, so that each thing has one name.

Behaviour stays the same, so every caller has to move with the renames. That includes `GameMenu`, `Player`, the autosave in `GameState` (which now calls `saveGame(0)`), `SmsTest` and `SaveTest`. The `GameMenu` comment about "monster 0" should say that slot 0 is the autosave. The save tests should keep pinning the same things: records are reset in setup, the game is not paused after the finish, and `resetRecords` clears what `saveGame(3)` wrote.